The 民生互动 list misbehaves in several ways. A channel page whose posts have no pictures loses its channel header row, and the rows after it shift. After new data is set, rows still map onto the previous list. Keyword and category labels follow the abstract field instead of their own values, so they can be missing or crash when the category is absent. Search highlighting breaks on keywords or titles containing regex characters such as "?", "(" or "$". Every row should show its own data, and channel pages should always have their header.

I am starting with the header count. InitTopListIndex collects image rows into topArticleListIndex, and on a channel page topArticleNum comes in as -1, so the limit is never reached and every image row is collected. Afterwards topArticleNum is overwritten with topArticleListIndex.size(). When a channel's posts have no pictures, that is 0. The header count nCnt is 1 only when topArticleNum > 0, and getItemViewType reports position 0 as the header only when a slide exists. So the channel header row disappears and the first post takes its place. A channel page always has a header, so I will set topArticleNum to 1 whenever columnType equals COLUMTYPE_CHANNEL and keep the size for other columns. Hard-coding 1 is simpler than adding a second "has header" flag, because getCount, getItemViewType and getView already read this value. I still need to check that nothing on a channel page uses topArticleNum as a real slide count. Image rows probably stay excluded from the list rows through the membership set, as they are today. I will also update the comment that cites a fixed line number, and the notes on nCnt and getItemViewType.

setData calls InitTopListIndex before assigning dataList, so the indices describe the old list while getView reads the new one. Rows show the wrong item, and the index can run past the end of a shorter list. Swapping the two statements fixes this. I could instead rebuild the indices in getView or in notifyDataSetChanged, but rebuilding them where the data changes keeps every reader consistent.

In getView, the keyWord and category blocks both test !StringUtils.isBlank(attAbstract). If the abstract is blank, neither label is filled, and a recycled view keeps the text from an earlier row. If the abstract is present but category is missing, categoryStr.equals throws. Each block should test its own value for null. I am keeping a plain null check rather than a blank check so that an empty keyword still clears the previous text.

matcherSearchTitle concatenates "(?i)" with the raw keyword. A keyword like "?" or "(" throws PatternSyntaxException, and "." matches everything. The matched text also goes straight into appendReplacement, where a "$" or "\" in the title is read as a group reference or escape. Pattern.quote on the keyword and Matcher.quoteReplacement on the replacement make both sides literal, and the (?i) flag still applies outside the quoted block. Escaping characters by hand would be more error-prone.

Related work in the header view shuts down the auto-play executor of the previously built header, so rebuilding row 0 no longer leaves the old timer ticking. It also starts each tick from the page the user swiped to. That is probably reached through getView(0) here, so this adapter does not need to change for it, though the tests exercise it through the adapter.

Tests should pin several things down. After setData with a subset of rows, a given position should show the expected title from the new list. A channel-page adapter over picture-less posts should report count equal to the posts plus one, return a ChannelHeaderView at position 0, and show the last post at the last position. Building row 0 again should shut down the previous executor and leave the new one running. A highlighting case with a regex metacharacter in the keyword, and a row with a null category, would be worth adding too.